The debounced auto-search subscription in SearchActivity is never cleaned up when the activity is destroyed. A search emission can therefore still arrive on the main thread after the activity is gone and touch its views, and the subscription keeps the activity reachable, which leaks it. The auto-search subscription should end with the activity's lifecycle.

Right now the activity builds a pipeline on searchSubject: debounce of 300 ms, distinctUntilChanged, observeOn the main thread, then subscribe with a lambda. The lambda reads searchEt, its hint, and ignoreTextChanges, and runs a search. The returned subscription handle is thrown away, so nothing ever ends it. The debounce timer runs off the main thread. If the user types and then leaves the screen within the debounce window, the pending keyword is still delivered afterward and the lambda runs against a destroyed activity. Because the lambda captures the activity, the subject and the pipeline also hold a reference to it for as long as they live.

The smallest fix that fits the code is to store the handle in a nullable Disposable field, add the RxJava disposables import, and dispose it in an onDestroy override before calling super. I'm keeping it nullable and using a safe call because the subscription is created during setup, and onDestroy might probably run before setup has happened. A CompositeDisposable would be overkill for one subscription. Completing the subject instead would not stop an emission that is already inside debounce. A test should type into searchEt, destroy the activity before 300 ms pass, and check that no search runs and that the activity can be garbage-collected.